The business-jobs test suite has no coverage for two user-facing flows. First, after a sleep of about five hours is saved, it should count as one achievement day: the app should report it to the server, and the report row on the Me tab should open the achievements page showing "1 day kept". Second, the sleep plan entry on the Me tab should first ask for bedtime and wake-up time. Saving the offered 10:00 PM and 8:00 AM should switch both alarms on, and tapping the entry again should open the plan itself. Tests for both are wanted so these flows do not silently break.

The test class already has the pieces I need. It can switch to a main tab with mainTab, click views by name through app, wait with settle and waitReal, and query the local server through post("/debug/state", ...), which returns the server's reply text. There is also a toast-finding helper. What is missing is any check of the achievement reporting path or of the plan entry gate, so I am adding two tests, labelled BUS-15 and BUS-8.

For the achievement test I go to the Me tab first. I do not drive a full sleep recording. Instead I call AchieveRepository.INSTANCE.checkSleepTimeForUpload2Server with a window of five hours that ends an hour ago, the same call a saved sleep makes. Recording a real session would make the test slow and brittle. Because the upload is asynchronous, I wait in real time. Then I assert that the server state contains "POST /api/achieve/reportSleep 0". After that I click "Me new report", cast the top activity to AchieveActivity, and compare binding.titleText against the formatted R.string.day_keep_1 with "1". Building the expected text from the same resource keeps the test independent of locale. Reading binding this way needs the field to be reachable from the test, which I still need to confirm.

For the plan test, clicking "relativePanel" should land on PlanClockSettingActivity. Clicking "rightText" saves the offered defaults. I then assert that CacheControl.sleepAlarmOn and wakeAlarmOn are both true, and that DateFormatUtil.formatTimeShort renders the saved times as "10:00 PM" and "08:00 AM". Checking the formatted strings rather than raw millis avoids depending on the date or timezone.

There is one edge case. The panel appears to debounce taps within 500 ms, so I wait a real second before the second click. Otherwise the second tap could be swallowed and the test would fail falsely. After that click the top activity should be PlanActivity. Both asserts on the top activity include app.top() in the message, so a failure shows where the app actually ended up. The new imports cover the achievement, plan, cache and date classes. No production code changes.